On the feed screen, the money and ranking tabs build their result lists on their own, and the shared coroutine body meant for these two cases just throws if it is reached. Both tabs also never tell the host feed screen the personalised-article flag when a tab's results arrive, so tab views go unreported. I want the money and ranking result display to run through that shared coroutine path. Each tab should keep its expenses-simulator banner behaviour and the ranking footers, and should report the flag to the host screen unless the fragment is refreshing.

Today `FeedMoneyCommonFragment.showFeedResults` and `FeedRankingFragment.showRankingResults` each do the whole job inline. They read the banner-closed flag through `SimulatorBannerFlags`, fetch the article through `ArticleUrlProvider` only when the banner is still open, and call `setUserVisible`. Then they build the list and hand it to `refreshFeedList`. In `q0_2`, kinds 3 and 4 are a single branch that throws `UnsupportedOperationException`, with a comment saying nothing builds them. Neither fragment tells `FeedTopActivity` the personalised flag, and that is the missing piece.

I'll fill in kinds 3 and 4 as real state machines in the same style as the other kinds. Label 0 starts the banner-flag lookup and sets `b = 1`. Label 1 resumes with that Boolean. If the banner is still open, it starts the article fetch and sets `b = 2`. Label 2 resumes with the article. Any other label throws the usual "resume before invoke" error. After that, each kind has its own tail, and both tails start the same way. They cast `d` to `TaskRouter` and `x` to the results type, then call `setUserVisible`. When `fragment.refreshing` is false, they call `trackTabView` on the activity, which is cast to `FeedTopActivity`. That cast assumes the host is always `FeedTopActivity` whenever `refreshing` is false. I still need to check that no other host uses these fragments without setting `refreshing`.

I could add the tracking call directly to the two fragment methods. The reason not to is that the `q0_2` kinds already exist for exactly these bodies, and they currently throw. Moving the logic there means one place carries the banner rule, and the dead throwing branch goes away. The fragments then shrink to constructing `q0_2(this, adapter, results, null, 3 or 4)` and invoking it. They can drop their `ArticleUrlProvider` and `FeedBuilder` imports and import `q0_2` instead. The money fragment no longer needs `SimulatorBannerFlags` either. The ranking fragment's import of it appears to stay, so that needs checking. I'll build the DTOs with `FeedAdapterDto()` plus an explicit `type`. The old code used `FeedBuilder.createDto`, which is probably equivalent, but I should confirm it doesn't set anything else.

The edge cases follow the old behaviour closely. On the money tab, a closed banner skips the fetch entirely and adds neither the banner row nor the top-margin row. An open banner adds both and stores them in `moneyAdapterDto` and `secondAdapterDto`. Either way the `buildSimpleFeeds` items follow. On the ranking tab, the `RANKING_HEADER` row is always present and there is never a margin row. Entries are capped by `buildStrideFeeds(results, 15)`. The `allArticleFooter` is added before `refreshFeedList`, and only when both it and `listView` are non-null. After the refresh, `resultsAvailable <= 15` removes `loadingFooter` when it and the list view exist. So 15 removes it and 16 keeps it. If the article fetch returns null, no banner is shown even though the banner is open, and that has to hold in both kinds.

The fragments invoke the lambda with a null argument and a null completion. I should make sure a suspension from the flag lookup or the article fetch resumes into the right label. `b` must be updated before each call so that resumption lands on label 1 or label 2 and not back on label 0.

A Robolectric test through `FeedTopActivity` should pin this down. Selecting the ranking tab should show texts beginning with the simulator banner title, the close mark, the ranking header and rank 1, followed by the top article. Selecting the money tab should show the banner title alongside a feed article. I should also exercise the closed-banner path and the loading-footer rule at exactly 15 and above 15. A test should also check that the tab-view report fires when not refreshing and stays silent during a refresh.